After the database update on the start screen finishes, the progress dialog should always close, whether or not the update worked. Otherwise the dialog can hide the start screen. The start screen also has to compile against the update and statistics classes in their current package.

Right now the handler in Startscreen responds to any message, which run() sends after the update attempt, by calling only removeDialog(PROGRESS_DIALOG). That drops the activity's reference to the managed dialog. I don't want to rely on that call alone to take the visible dialog off the screen. I'll call dismissDialog(PROGRESS_DIALOG) first and keep removeDialog afterwards, so the dialog is both hidden and released. Then the next showDialog builds a fresh one. The edge case is that dismissDialog throws if the id was never shown through showDialog. So I still need to check that every path leading to run() shows PROGRESS_DIALOG before the message arrives.

StatistikDialog and UpdateApp now live in de.prilerex.logoquiz, and the new tests construct UpdateApp from there. Startscreen is probably in another package, so it needs explicit imports. A test should wait on the main looper after the update and confirm that no progress dialog is still showing.